The personal information screen of driver registration now has a data-binding root layout, activity_registration_personal_information. The app's hand-maintained data-binding mapper does not know about it. Inflating that layout through DataBindingUtil either yields no binding or fails, so the screen cannot use its generated binding class. The mapper needs to resolve this layout and its "layout/activity_registration_personal_information_0" tag to the committed binding implementation, in the same way it already does for the login fragments and the image item. This lets the registration activity bind its views like the rest of the app.

DataBinderMapperImpl maps a fixed set of layouts to their *BindingImpl classes: fragment_login_otp, fragment_login_password1, fragment_login_phone and item_image. Each layout gets a small integer constant. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps the R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout id, which getLayoutId uses. Any layout left out of these tables is invisible to data binding.

The registration personal information activity layout is tagged for binding, and an ActivityRegistrationPersonalInformationBindingImpl exists for it. The mapper simply lacks an entry for it, so I need to register it in every place the other layouts appear. That means an import, a constant, a lookup entry, a switch case, and a sKeys entry.

I'm keeping the existing convention instead of tacking a new constant onto the end. The constants follow alphabetical order of the layout names, and "activity_..." sorts first. So the new layout takes 1, and the login fragments and item_image shift to 2 through 5. That matches how the generator would order them and keeps the file easy to diff against future regenerations. The constants are private and only used inside this class, so renumbering them should be harmless. I still want to grep for any other file that hard-codes these numbers; I expect none. Appending 5 would also work, but it would break the ordering pattern the rest of the file follows.

The capacity hints need updating as well. The SparseIntArray and the sKeys HashMap are both sized to the layout count, so they go from 4 to 5. These hints don't affect correctness, but leaving them stale invites confusion. The new switch case mirrors the others exactly. It checks the tag against "layout/activity_registration_personal_information_0" and otherwise throws "The tag for activity_registration_personal_information is invalid. Received: " plus the tag. That keeps error messages consistent across layouts. The multi-view getDataBinder overload probably just returns null when no merge layouts exist, and this layout is an ordinary root. I should confirm that overload doesn't need a case, as well as whatever the other methods further down do with the constants.

Edge cases follow the same pattern as the existing layouts. A view with no tag still hits the "view must have a tag" RuntimeException. A view with a mismatched tag, such as a land or sw600dp variant with a different suffix, throws rather than silently binding. If a qualified variant of this layout is added later, it will need its own tag entries. I also need to check that BR and the collectDependencies list don't need changes for this layout. If the binding uses new variables, BR would have to declare them.

For testing, I'd write an instrumented test. It inflates activity_registration_personal_information via DataBindingUtil.setContentView or inflate and asserts the result is an ActivityRegistrationPersonalInformationBindingImpl. It also asserts that getLayoutId for the tag string returns R.layout.activity_registration_personal_information. Finally, it re-runs the same checks for the four login and item layouts to confirm the renumbering didn't misroute any of them.